The consultation model's two requests, the consultation page and the hot recommendations, end in a chain of calls with unclear one-letter names: .a(...), .c(...), .f(...), with arguments like a.a.a.b.a_2.a(). Nobody can tell from reading it which thread the work runs on or where results are delivered. The helper classes also come from the http package, while the other API models are moving to a net package. The chains should read clearly and plainly show main-thread delivery and background execution, with no change in behaviour.

Right now each method in ConsultationApi signs its parameters, builds an ApiService2 client against the fixed base URL, and calls getConsultationPage or getRecommendations with the action name, "2", the current time and the sign. It then ends with .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(resultCallback)). From the shape of the call, I read these as observeOn with a main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribe. Because the names are unclear, I can't be sure of that from this file alone.

I'll write them with the standard RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(new CallbackObserver(resultCallback)). That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the same order, observeOn and then subscribeOn. Reordering them doesn't matter for where subscription happens, and keeping the order keeps this a pure readability change. I'm not switching to Schedulers.io(), even though that is the more common choice for network calls. Doing so would quietly change threading behaviour, and this file shouldn't.

The ApiClientBuilder, CallbackObserver, RequestParams and ResultCallback imports move from com.zalronix.anquan.http to com.zalronix.anquan.net. I still need to confirm those classes really exist under net. I also need to check that the project depends on RxJava 2 and RxAndroid so the io.reactivex packages resolve. The same rewrite applies to the sibling API models, such as PaperDeleteApi, ErrorRecordApi and ErrorSubjectApi, so they stay consistent.

A test, with schedulers swapped through RxJavaPlugins/RxAndroidPlugins, should pin two things: the callback receives the parsed ZYFragmentConsultation or ZYRecommendation, and delivery goes through the main-thread scheduler.